In the map drawing code, the two methods that build point lists for geo items keep a second list named `ptsList2`. It holds only the first `zmGeoLinePtsNum` points, which are used for the outline, but its name says nothing about that. Rename it so the drawing code says what it holds. This matches the wider cleanup of unclear names and needless casts in nearby classes. Drawing output must not change.

In both drawing methods of MapDrawer, each point of `zmGeoItem.zmPtList` is scaled by `screenScale` and shifted by `dataRect`, then added to `ptsList`. Points whose index is below `zmGeoLinePtsNum` also go into a second list, `ptsList2`. In the second method that list is passed to `drawPolyline` with a 1-pixel stroke in color 216,214,207. The existing comment says this outline is not closed, and no outline is drawn with fewer than two such points. The name `ptsList2` hides all of this. A reader has to trace the loop to learn it is the outline's point subset. I will call it `linePtsList`, after the `zmGeoLinePtsNum` field that bounds it.

This is a pure rename of a local variable in each method. No behaviour should move, so I keep the loop, the `<` bound and the order of the adds exactly as they are. I will not merge the two lists or swap in a sublist view. That might look neater, but it would change how the lists relate and is outside a naming cleanup. In the first method the list is filled but its use still needs a look, and I rename it there too so both methods match. The other files in this cleanup do the same kind of thing: they drop needless casts and replace names like `root0` and `initViews2`. There is no new logic to test. A check would only confirm that outlines still use only the first `zmGeoLinePtsNum` points and still render the same.